When a channel is unticked in the acquisition panel while the live display thread of the spreadsheet window is running, the value labels can go wrong. Either a label belonging to a different channel is overwritten, or an exception is thrown because the stored position no longer exists in the label list. Removing an input should leave the remaining channels' labels showing their own name, value and unit. It should not disturb or crash the display. This matters because users add and remove channels freely while measurements are shown live.

Right now the tableur thread works out the label position of each analog and numeric input with FenetreTableur.getIndexEntree on the worker thread. It stores that position in a final int (nroEnCoursEA or nroEnCoursEB) and posts a Runnable through SwingUtilities.invokeLater. The Runnable later indexes getListeLabelVoie() with that captured number. Between the capture and the run on the event thread, the user can remove an input. FrameParaGTS does this: it stops the tableur and calls removeEA, which takes away the entree and its label. After that the captured index is stale. It can point at the label of the next channel, or past the end of the list.

The fix is to look the index up again inside run(), on the event thread, from the captured input object itself. So varEB_EnCours has to become final, the way varEA_EnCours already is. If getIndexEntree gives a negative result, the input is gone and the update is skipped. I prefer this to catching IndexOutOfBoundsException, because that would not stop a wrong label being overwritten. I also prefer it to draining the queued runnables on stop(), which would be more intrusive. The label text (LabelNom) can still be built on the worker thread, because it only depends on the input and the value read.

The same stale-position problem shows up in FrameParaGTS, where removeEA is passed the tableau's indexOf. It should use tableur.getIndexEntree(ea), so the removed label matches the one this code reads. A test should untick a channel while the display runs. It should then check that the label count drops, that no exception occurs, and that the remaining labels still show their own channel names and values.